The tab-switching code in TabActivity and its radio-group listener is hard to follow. The home and mine tabs each rely on a one-time flag to decide whether to add a new fragment or show the existing one, but the flags are named `initialized` and `resumed`, which suggest lifecycle state rather than that purpose. The fragment manager field is called `fragmentManager3`, and the listener adds redundant `(Fragment)` casts on lookups from a map that is already typed. I want these names to say what they mean and the clutter removed, so the tab logic is easier to reason about. Tab behaviour must not change.

The listener handles three radio buttons. For home it sets `selectedIndex` to 0. The first time through, guarded by `activity.initialized`, it hides all fragments, adds a new `HomeFragment` to `R.id.framelayout` and stores it under "home". On later selections it hides everything and shows the stored fragment. Mine works the same way with `resumed` as its guard and `selectedIndex` 2. The message tab sets `selectedIndex` 3 and rebuilds every time: it removes the old fragment if one exists, then adds a fresh `MessageFragment` under "massage". `initialized` and `resumed` are only flags meaning "this tab's fragment has been added". Those names make a reader think of Activity lifecycle callbacks, and the comment "resumed plays the same role for mine as initialized does for home" exists only to explain that away.

I'm renaming them to `homeAdded` and `mineAdded`, so each name states its condition directly, and `fragmentManager3` to `tabFragmentManager`. The fields are package-private in TabActivity, so the listener's references and the declarations have to change together. `hideFragments` also uses the manager, so it needs the new name too. Inside `hideFragments` I'll rename the local `massageFragment` to `messageFragment`, and the private `massageRadioButton` field to `messageRadioButton`, with every use inside TabActivity updated along with it. I'm keeping the "massage" map key as it is. It is a runtime value shared between `hideFragments` and the listener, so changing it in one place would break the lookup. I'm also keeping the `R.id.massageRadioButton` resource id, because renaming it means editing the layout and probably other references that still need checking. Because `fragments` is a `Map<String, Fragment>`, the `(Fragment)` casts on `get` do nothing and can go.

A few unrelated readability fixes in the same class fit here too. The `onActivityResult` parameter `r` becomes `requestCode`, and the literal 29 in the SDK check becomes `Build.VERSION_CODES.Q`, which is the same value. Neither changes behaviour.

Since this is purely a rename, a test should pin down the existing behaviour. Selecting home twice adds one fragment and then shows it. Selecting mine twice does the same. Each selection of message removes the previous message fragment and adds a new one. `selectedIndex` should come out as 0, 2 and 3 respectively. I also need to search the whole project for any other reader of `initialized`, `resumed`, `fragmentManager3` or `massageRadioButton`, because anything that still uses an old name will fail to compile.